Opening the app from a promotion notification does not lead anywhere useful. The launcher never records the notification's push type and campaign, and no screen picks the pending startup mode up, so the welcome screen never shows the promotion page and its sign-up action. The navigation survey is also never offered, even on the main screen. Screens with a plain title bar keep their old header text when the title changes. The promotion should open once on the first screen that can take it.

Today `BaseActivity.isHandleStartupMode()` returns false and nothing in the resume path looks at `AppStartupParamsMgr`. A promotion startup mode therefore only has an effect if something shows the promotion directly, and the current promotion test does exactly that by hand through `PromotionBottomSheetDialogFragment.show`. `canShowNavigationCes()` is hard-wired to false, so the survey is never allowed. The title setter only updates a `TwsToolbar` and ignores the `header_label` view of plain title layouts. Together these explain the missing promotion, the missing survey and the stale header.

My plan is to have the startup activity record the launcher intent's extras as `PROMOTION_NOTIFICATION` parameters. Then, in the base post-resume path right after `showAsyncMessages()`, I check the pending mode once. If there is a mode, it `handlesInAppNotification()`, it is not yet handled, and this screen agrees through `isHandleStartupMode()`, I mark it handled before calling `processNotLoggedInStartupMode`. Marking it first keeps re-entrant resumes from running it twice. I'm putting this in the base class rather than adding a call to each screen's `onResume`, so that whichever screen resumes first gets it without per-screen wiring. To make that work, `isHandleStartupMode()` defaults to true. I still need to check that the startup screen, which is itself a `BaseActivity`, and any other screen that must not take the promotion, override it to false. The test expects the promotion on the welcome screen. In the same spirit, `canShowNavigationCes()` defaults to true. I should look at which screens override it to opt out. The title setter also fills `header_label` when that view is present.

Tests should launch the startup screen with `push_type` and `campaign_params` extras and expect the welcome screen to start next. That welcome screen should show the promotion page with the campaign in its URL, and the page's sign-up action should open the sign-up screen. The startup parameters need clearing after each test. A second test should see the survey offered on the main screen and check that a chosen score is submitted.